The offline group and support message sender reads the user's stored identity ("username" and "empname") from the "shared" preferences by passing a bare 0 as the access mode. The behaviour is fine. The problem is that a reader cannot tell from a literal 0 which mode is meant, and the same habit shows up in other classes that read this store. The request is to state the mode by its named meaning everywhere these preferences are opened. Reads should return exactly what they return today, and the defaults should stay the same: an empty fromjid and a sender name of "unknown".

In Sendofflinegroupmessage there are two places that build an outgoing payload, and each opens context_local.getSharedPreferences("shared", 0) twice. The group path fills chatgroupmessage.fromjid and sendernaem. The support path fills supportMessageStructure.fromJid and senderName. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is readability and consistency: a bare literal hides which mode was chosen, and a later edit could swap in a different number without anyone noticing.

The fix is to pass Context.MODE_PRIVATE in all four calls. This keeps the exact same preference file and the same keys ("username" and "empname") with the same defaults ("" and "unknown"). So the group message and the support message carry the same sender values as before. I considered hoisting a single SharedPreferences lookup to the top of the loop, which the repetition invites. I'm not doing that here, because it changes more structure than the goal needs. That can be a separate cleanup. The Context import probably needs checking: if the class doesn't already import android.content.Context, I have to add it so the constant resolves.

The other places that read "shared" with a literal 0 should get the same treatment so the whole codebase reads one way. Sendofflinegroupattach builds its fromjid the same way, and Gallerylistpager reads captions under "image" + position. I'll apply the same change in both, and the same import check applies to each. A search for getSharedPreferences("shared", 0) will find any other stragglers.

Since behaviour shouldn't move, a test only needs to confirm that the values come out unchanged. With "username" and "empname" set, the group payload and the support payload should carry those values. With them unset, fromjid should be empty and the sender name should be "unknown".